The shared transport layer has had its method names changed: the peer-transport base class, the transport and stats listener interfaces, the track producer, and `SignalEvent`. `PubTransport` still calls and overrides the old names, such as `destroy2`, `handleAutoReconnect2`, `pause2`/`resume2`, `getName` and `onPublishFailed`, so the publish side no longer builds against them. The publish transport needs to follow the current names and keep behaving exactly as it does now. That means the same callbacks fire on the same events and teardown, reconnect, ICE restart and mute handling all stay the same.

Right now `PubTransport` is built around the older naming. It overrides `destroy2` and `onSignalTimeout`. It posts `handleAutoReconnect2` and `handleRestartIce2` onto the handler, and builds its peer connection through `createPeerConnection2` and `createDefaultConstraints`. It also calls `pause2`/`resume2` on a `TrackProducer` depending on `isMuted()`, and reads `signalEvent.getName()` for log and error text. On the listener it calls `onPublishFailed`, `onUnpublished`, `onMuted`, `onPublished`, `onTransportReady` and `onTransportError`, and on the stats listener `addTracks`. All of these now exist in the shared types under other names, so every one of these call sites fails to resolve.

The cause is the rename of the shared surface, not anything in this class's logic. What I need is a one-to-one substitution. `destroy` and `onSignalEvent` become the overrides, and the handler posts `handleAutoReconnect` and `handleRestartIce`. The producer gets `pauseProducer`/`resumeProducer`, and `createPeerConnection` and `createMediaConstraints` replace the old builders. The listener slots move to `onTracksUnpublished`, `onTracksMuted`, `onTracksUnmuted`, `onTracksPublished`, `onUserLeft` and `onError`, the stats slot to `onOutboundStats`, and logs use `getValue()`. Some of the new listener names read unclearly against the events that trigger them. One example is `onUserLeft` being the call made when the pub-pc becomes ready. I am keeping each call bound to the same slot it was bound to before, not re-deciding which callback a situation deserves. Any semantic cleanup of the interface belongs in its own piece of work.

The code also suggests another option: keep the old names as thin delegating aliases in the base class and interfaces, so this file could stay untouched. I am not doing that. It leaves two names for every operation, and the overrides are the weak point. If `destroy2` lived on next to `destroy`, an override of the wrong one would silently skip `remoteSdp.b()` during teardown. Renaming the overrides and keeping `@Override` on them lets the compiler confirm that `destroy` and `onSignalEvent` really replace the base methods.

There are some edge cases to watch. `onSignalEvent` keeps its body, including the "handleAfterTimeoutResponse" log line and the early return when closed. The pcid check before auto-reconnect is unchanged, and so is the `signal.isConnected()` gate. The switch from `getName()` to `getValue()` probably changes the text in the "doesn't belong to me" warning, the "pub-pc, …" debug line and the 20300 error message. That is cosmetic, but anyone grepping logs should know. The error codes 21005, 20300 and 20400 and the 1000 ms retry delays stay as they are. `remoteSdp.b()` keeps its unclear name, and I am leaving it alone.

The same rename reaches beyond this file, so the other users have to move with it. `SubTransport` needs the same handler, `destroy` and `createPeerConnection` updates, plus its own listener slots. `PeerTransport` needs `getValue()` in its signal-timeout message and the renamed stats callbacks. `requestStats` should probably widen to `List<? extends QNTrackImpl>` so producer lists can be passed. `RtcEngine` follows the renamed publisher, subscriber, processor, track and capturer methods. Other implementers of the listener interfaces still need a look so that none of them keeps an old method name.

Beyond a clean compile, a test should pin down four things. Each failure branch of publishing still reports the failed producers once and still calls `callback.onError` with the same code. Unpublish and mute still notify the listener with the removed or updated producers. A muted producer ends up paused and an unmuted one resumed, including pending tracks recovered after reconnect. `destroy` still runs the base teardown before releasing the remote SDP.